Merging a subframe's left and right card data goes wrong in two places. The left card's type is looked up with the wrong configuration index. When the second object is an environment label rather than a card, it is cast to a card, which can fail. The merge should handle both object kinds correctly.

Where the left card is cloned, the type lookup calls getConfigureUtilities with leftCard.getChildCount() as its argument. The clone is then placed with devicePanelIndex 0, so its type should probably come from the utilities at index 0. The child count of the tree node has nothing to do with that index, and it can point at the wrong configuration or at one that does not exist. I will pass 0 so the lookup matches the panel index the code assigns.

In the overwrite branch, the comment says the second object can be a card or an environment label. The code still casts rightCardObj to Card before setting realBound, which probably throws a ClassCastException for a label. The left side is already cast to DevicePanelComponent, so I will cast the right side the same way, on the assumption that realBound is declared there. A test should merge a card with a label and confirm the label takes the first object's bounds. It should also confirm the cloned left card resolves its CardType through configuration 0.